In the news screen's startup code, some local names are unclear or misleading. The locale and configuration variables carry a stray "2" suffix. The analytics bundle for the "show_screen" event is called mPosition, but it has nothing to do with a position. We want clearer names that match the other activities, with no change in behaviour, so the locale setup and screen logging are easier to read.

In NewsActivity's setup, the code reads "pref_language" from the default shared preferences. It builds a Locale from that value, sets it as the process default, and applies it through a new Configuration with updateConfiguration. Then it logs a "show_screen" event with ITEM_CATEGORY "screen" and ITEM_NAME "news". The locals are locale2 and config2, although there is no first locale in that stretch. The Bundle is named mPosition. That name is odd for a local and says nothing about what it holds. The other item activities use their own variants, localeForN1 and configForN1, for the same block. I'm settling on plain locale and config everywhere so the repeated snippet reads the same in each place.

This is a rename only. Everything stays the same: the preference key, the default string, the order of setDefault and updateConfiguration, the setContentView call, and the analytics keys and values. I'll call the bundle mScreenBundle to say what it carries, and keep the m prefix used by the neighbouring fields. Before renaming, I should check that no field or other local in the method already uses locale or config, so nothing gets shadowed. There's no behaviour to test. The check is that it still compiles and that the news screen still shows in the chosen language and logs the same event.